The file-share upload presenter no longer lines up with the meeting callback interface it extends. The base listener's callback methods have been renamed, so the presenter's four overrides for result, error, file-list and operation events no longer override anything and the project fails to build. The presenter should hook into the current callbacks again, so each event still refreshes the upload list exactly as before.

Today the presenter overrides onResultCode, onErrorCode, onFileListChanged and onOperationResult. Each one packs the short code into a Bundle under "resultCode" via uploadHandler.obtainBundle() and posts message 96 through sendToHandler. Three of them call super first; in the lines I can see, the file-list override builds its bundle straight away. Every one is marked @Override, and the base type now declares these callbacks as onUserChanged, onUserDeleted, onFileList and onRoomNotice with the same parameters. So the annotations now fail to compile. Without them, the methods would just never be called. The same mismatch runs through the other presenters, along with the moved RoomInfo/AttendeeInfo imports, so this file is one part of a wider alignment.

I keep the bodies as they are and change only the method names and the matching super calls. I don't add forwarding shims under the old names: the @Override checks are what exposed the drift, and they should stay strict. Some of the new names read oddly next to their bodies, for example an error code arriving through onUserDeleted. I still need to confirm the mapping against the listener before relying on it. A test should fire each of the four callbacks and check that message 96 is posted with "resultCode" equal to the code passed in, and that super is still called where it was before.